The request entities in ticketlib, starting with Re_ConfirmCheckInEntity, mark their fields with the in-house app.JsonOptions annotation and app.ui.JsonField naming. That ties the library to the app package. Their serialization should instead use Gson's standard annotations and keep the same write-only behaviour and JSON key names.

Today Re_ConfirmCheckInEntity marks ckin_req_id, mb_checkin_id, listPax and rq_id with @JsonOptions(serialize = true, deserialize = false), which makes them written but never read. The same pattern runs through the sibling request classes. Some use bare @JsonOptions, and FareBasisModel also uses JsonField(name = ...) for its capitalized keys. To decouple from the app package, I'm switching to Gson's @Expose and @SerializedName.

@Expose already serializes by default, so @Expose(deserialize = false) keeps the same write-only meaning. A bare @JsonOptions probably maps to a bare @Expose. The catch is that @Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check the Gson setup and the inherited fields in Re_FlightThamSoEntity. A test should serialize this entity and check that all four fields appear, with listPax as a JSON array of numbers, and that deserializing leaves them unset.